The main screen's helpers and fields in QuickMain have names that say nothing about what they do, or that say the wrong thing. runSetup is actually the one-second timer tick. runTimerSetup only shows the "connect now" text. refreshState marks the screen connected and starts the timer. updateState opens the rating dialog. The generic textView, imageView and pendingTask hold the duration text, the country flag and the timer runnable. Anyone reading MainHandler's message cases has to open QuickMain to learn what each call does. Please give these names that match their behaviour, with no change to how the screen works.

MainHandler drives the main screen through static accessors on QuickMain. Case 13 reloads nodes, posts the timer runnable, sets up the animation and then calls refreshState. Case 14 either calls refreshState when NodeStore.isReady(), or resets the animation, removes the timer callback, writes a zero duration into the text view and calls runTimerSetup. It then shows either the status image or the flag image for the current node. The disconnect path under case 15 ends in the same reset plus runTimerSetup. Case 16 calls runSetup, and case 18 calls updateState when a preference flag is false. None of these names says what happens.

Going by the bodies in QuickMain, refreshState sets the "connected" text and re-posts the timer. runTimerSetup only sets R.string.connect_now. runSetup removes the pending tick and, if the node store is ready, writes the elapsed time and posts itself again after 1000 ms. updateState shows the rating fragment. The fields are no better: textView is the duration view bound to quick_main_duration, imageView is the flag bound to quick_main_flag, and pendingTask is a ConnectionTimerTick. The fix is purely naming. I'll use showConnected, showDisconnected, tickTimer and askForRating for the methods. The fields become durationText, flagImage and timerTick, with their static getters getDurationText, getFlagImage and getTimerTick.

I could add new well-named wrappers and leave the old names as aliases. That would keep two vocabularies alive, and every call site is inside the project: MainHandler, ConnectionTimerTick and the test. So a straight rename everywhere is cleaner than carrying deprecated duplicates. I also keep the static-accessor style that MainHandler already uses instead of making the fields package-visible. Changing that access pattern would widen the change beyond renaming.

Behaviour must stay identical, so I have to be careful with near-misses. For example, case 13 posts the timer runnable and case 14 removes it; both must keep referring to the same timerTick instance. The order of calls in the finally block also stays the same. It resets the duration to zero and launches QuickResult before showDisconnected, then reloads nodes. I won't touch the StringDecoder arguments, the animation calls or the LottieDrawable.INFINITE repeat count.

Other places need updating alongside this. ConnectionTimerTick calls QuickMain.runSetup inside its state loop, and its class comment names the method too; both become tickTimer. QuickMainTest reads getTextView and getImageView and calls updateState directly for the rating dialog, so those references move to the new names. Before finishing I'll search the project for any remaining uses of the old names, including resources or reflection that might mention them by string. @ViewId binds by resource id, so renaming the annotated fields should be harmless, but that binder probably deserves a quick look to confirm it doesn't depend on field names.

The existing tests already cover what matters, so they only need the renames. After a connection and a wait past one second, the duration text is no longer "00:00:00". After disconnecting, the store is not ready, the connect text reads connect_now and the duration is back to "00:00:00". After picking a JP node, the info text is "JP", the flag image is visible with R.mipmap.jp, and the status image is gone. The rating helper still shows a dialog. If these pass unchanged apart from the accessor names, the rename preserved behaviour.